When the shop screen opens without a session token, it sends the user to login but stays open underneath. Going back from login then lands on an empty shop screen. Also, leaving the screen while the margin-status request is still running does not stop it. Its callbacks can then run against a destroyed activity. Both should be fixed.

Right now loadMarginStatus checks LoginUtils.getSessionKey(). When the token is empty, it calls startNewActivity(UserLoginActivity.class) and returns. MineShopActivity stays on the back stack with nothing loaded, so backing out of login shows a useless shop screen. I want login to take this screen's place, so I call finish() right after starting it. I also update the doc comment to say that. I could re-check the token in onResume instead, but that would need its own retry logic, and finishing is simpler.

The second issue is that the Observer's onSubscribe gets a Disposable and ignores it. The request keeps running after the activity is gone. Its callbacks can then touch progress or views after unbinder.unbind() in onDestroy. I keep the Disposable in a field and dispose it in onDestroy, with a null check, because the no-token path never subscribes. A test should check that finish() happens on the no-token path. It should also check that destroying the activity during a request disposes the subscription, so no callback runs afterward.